The custom button's constructor reads its styled attributes (example string, color, dimension and drawable) by hard-coded numeric positions. If the attribute declaration is ever reordered, or an attribute is added to or removed from it, each read silently returns the wrong value. Attribute reads should stay correct whatever order the declaration uses.

Right now ITravelButton pulls values out of the TypedArray with literal indices: 4 for the string, 1 for the color, 2 for the dimension, and 3 for the drawable in both the hasValue check and the getDrawable call. The code's own comment admits these are positions in R.styleable.ITravelButton, so reordering that array changes what each read returns. Nothing in the compiler ties the number to the attribute, so a mismatch only shows up as wrong rendering at runtime.

The generated resource class already provides a named index constant for each declared attribute, such as ITravelButton_itb_exampleString. Using those keeps the read bound to the attribute, and the build fails if the attribute is dropped. I prefer that to rewriting the comment or checking the numbers by hand. The null result for an unset string and the fallback defaults stay as they are. The drawable read must use the same constant as its hasValue guard.

The other custom views follow the same literal-index pattern, so they get the same treatment and their stale index comments go. A test should inflate the view with each attribute set and confirm that each field receives its own value.